An ArticleDetail whose canonicalUrl is null cannot be compared or hashed. Calling equals on such an object throws a NullPointerException, and so does calling hashCode. This means articles without a canonical URL fail as soon as they are put in a hash-based collection, deduplicated, or compared in tests. I want ArticleDetail to treat a missing canonicalUrl like the other optional fields. Two details that match everywhere and both lack a canonical URL should be equal and hash the same. A null canonical URL compared with a non-null one should return false without throwing.

Right now equals compares most reference fields with Objects2.equal, which handles null: id, slug, title, body, keyTakeaways and others. The ints and the boolean are compared by value. faqs and relatedArticles use direct equals calls. canonicalUrl is another field outside that pattern, because it is compared with this.canonicalUrl.equals(detail.canonicalUrl). When the receiver's canonicalUrl is null, that call throws. hashCode has the same problem: it ends with result + this.canonicalUrl.hashCode(), which throws for a null field.

The cause is that canonicalUrl was handled as if it could never be null, while the other string-like fields were not. The simplest fix that matches the existing code is to compare it with Objects2.equal, the same helper the neighbouring fields use, rather than adding a special-case branch. For hashCode, I keep the current structure: canonicalUrl is still added last, with no extra multiply by 31. A null value adds 0 and a non-null value adds its hashCode, so the hash of every non-null instance stays the same. Any stored or expected hash values for articles that have a canonical URL remain valid. I update the comment so it says that a null adds 0.

faqs and relatedArticles still call equals directly, and PathUtils.combineList is used on them in hashCode. I'm leaving those alone for now. Whether they can be null depends on how the constructor and callers build the object, and that needs a separate look. I should also check the constructor, and any builder or parsing code that fills canonicalUrl, to confirm null is a real value that can arrive there. If something like toString or a copy method dereferences canonicalUrl, it would need the same treatment.

Tests should cover four cases. Two otherwise identical details with null canonicalUrl are equal and have equal hashCodes. A null versus a non-null canonicalUrl is unequal, in both directions, with no exception. hashCode on a null-URL instance does not throw. The hash of an instance with a non-null canonicalUrl is unchanged from the current behaviour.